The change-order list misbehaves in three ways. When a page holds more records than totalCount, or a record's detail info fails to load, the whole page load aborts. The rows already parsed then never reach the adapter, and no quotes are requested for them. Orders on excluded market codes are skipped, but the rows after them land at shifted positions, which leaves gaps or overwrites entries. When quotes come back, the buy/sell type for each row is taken from the wrong record. The list should show every valid row in contiguous positions, refresh and request quotes for them, and pair each quote with its own order's type.

Right now the loop over response records has two early returns. One fires when requestOffset + i + 1 exceeds totalCount, and the other fires when loadDetailInfo(i) yields null. The old comment says that in the first case the adapter refresh and quote request for the page don't happen. Returning also drops whatever topStockList has collected for that page. Both exits should be breaks, so the loop ends but the code after it still runs for the rows already stored. The comment next to the null check already hints that ending the loop was the intent. I'll update both comments to say the loop ends, and the first one to say the post-loop work still happens.

The skip for excluded market codes uses continue, but the storage index is still requestOffset + i. Once a record is skipped, that index runs ahead of the rows actually stored. The code then decides between set and add based on a position that no longer matches the list. It can overwrite the wrong slot, or append where a set was expected. I'll keep a separate rowIndex that starts at requestOffset and advances only after a row has been written to detailRows, extendRows and listItems. All three lists then stay aligned with each other and stay contiguous. The ByteSlot for the quote request is still built after the row is stored, so skipped records contribute no quote.

The quote handler walks detailRows by list index j and calls loadDetailInfo(j) only to move the response cursor and reset buySellType, then throws the map away. That j is a list index, not a record index in the current response. After a skip, or on any page after the first, it points at the wrong record or past the response. The per-row state already lives in extendRows at the same list index, which the new rowIndex keeps aligned with detailRows. So I'll derive buySellType from extendRows.get(j) through a small helper, findBuySellType, rather than re-reading the response. The helper has to reproduce whatever buySellType logic loadDetailInfo applies, and I still need to check that against loadDetailInfo itself.

For edge cases, a page whose first record already exceeds totalCount should store nothing but still reach the refresh. A null detail record midway should keep every row before it. Several consecutive excluded records should not leave holes.

Tests should cover a few cases. One is a page with an excluded-market order in the middle, where the next order must sit directly after the previous stored row in all three lists. Another is a response longer than totalCount, where the refresh and quote request must still happen with only the in-range rows. A third is a null detail record midway through a page. The last is a quote arriving for a row on a second page, where buySellType must match that row's own extend info.